RegistrationState still imports ObservableStringValidation and ResultHolder from the old state package, which no longer matches where the rest of the app finds them. Its AccountRegistration field is named errorState even though it holds the registration, not an error. Align the imports and give the field an honest name.

RegistrationState imports ObservableStringValidation and ResultHolder from state.*. The other files are moving to app.validation.ObservableStringValidation and app.result.ResultHolder. The lanbevo state, LoginAttemptTracker and LoginController all point there, and the new MasterpasswordRulesValidator also uses app.validation. If this class keeps the old imports, its masterpassword fields are probably a different type from what the validators and LoginController expect. So I point both imports at the new packages and change nothing else about those fields.

The field errorState is an ObservableField<AccountRegistration>. Its name suggests an error, but it carries the registration. LoginController already works with a variable called registrierung, so I rename the field to registrierung to match. Every reader of model.errorState needs a look: bindings, layouts, and the code that sets it after registration. A compile check, plus a test that the registration set on the state is the one LoginController reads back, should pin this down.